Several components type their observable state holders with the opaque name `N.a0_2` instead of Compose's `MutableState`. The search query in the server list item, and its remembered expanded flag, should use the standard Compose type so readers can tell what these fields are.

In ServerListItem, the `searchQuery` field and constructor parameter are declared as `N.a0_2`. The remembered expanded flag is created with `N.d_2.J(Boolean.FALSE, N.U_2.k)` and then cast to `N.a0_2`. That name says nothing about its role. It is probably just Compose's `MutableState`, since other code calls `setValue` on it and ErrorShakeEffect already casts to `MutableState<Boolean>`. I will retype the field, the constructor parameter and the local cast to `androidx.compose.runtime.MutableState` and leave the behavior alone. I am deliberately not introducing a typed wrapper; a plain type substitution keeps every call site working.

The same substitution has to land everywhere these objects are passed. That includes MonthListLambda, DeferredLaunchAction, SubmitAction, CheckoutAction, ClickHandler and ErrorShakeEffect, or the constructor signatures stop lining up. I still need to check whether `N.a0_2` is really a `MutableState`, or some other type the cast would reject. A test should check that the expanded flag still starts false and toggles as before, and that the search query passes through unchanged.